Two shared maps in Constants, `labels2` and `pendingMessages`, accept null keys and null values. Every sibling string table is non-null. Code that reads these maps has to defend against nulls that should never be stored. Both maps should hold only real strings, like the other tables.

Today `labels2` and `pendingMessages` are declared as `HashMap<String?, String?>`, so a null code or a null translation can be stored. The comment above `pendingMessages` even calls a null key a legal entry. The neighbouring `portugueseBrStrings`, `tagalogStrings` and `thaiStrings` are plain `HashMap<String, String>`. I want these two maps to match, so the compiler refuses null entries instead of every reader handling them. I am not adding null filtering inside the fill routines, because that keeps the loose type and only hides the problem. Tightening the generic parameters to `HashMap<String, String>` is the direct fix.

Lookups through `get` still return `String?`, so a missing key still comes back as null. Callers that only read should keep compiling. Anything that puts a nullable value, probably `populateLabels` and whatever fills `pendingMessages`, needs a look and may need an explicit non-null value. The nullable-key comment above `pendingMessages` also needs a look. A test should check that `populateLabels` fills `labels2` with non-null text. It should also check that repeated calls still overwrite without adding duplicates, and that an unknown key still returns null.